In the login dialog, opening the user agreement or privacy view from the register screen and then pressing back wipes the account name the user typed. The register screen reloads and a fresh suggested name replaces the typed one. Returning should keep what the user entered.

Today ChangeView resolves Change_Last_View to mLastView and then treats the result like any other switch. So when it lands on Change_Register_View it calls ShowRegister(false) again and fires Request_Pregister. The server-suggested name then overwrites the field. My fix records whether the call is a back navigation and skips that re-initialisation when returning to the register view. That keeps the server request for real entries only. I also reset mLastView to Change_Login_View after consuming it. Otherwise a second back from register would land on the register view again instead of reaching login.

The test needs to cover three things. First, entering register and waiting for the prefilled name starting with "biu". Second, typing my own name, opening the agreement and pressing back. Third, after a pause and an idle of the main looper, so any late pregister reply would land, asserting the typed text survives. A further back must then show the login view. After that the test re-enters register before checking the privacy view.